In the expired-bonus list, a pull-to-refresh or load-more that ends in a server error, an expired login, or a network failure leaves the XListView spinner running forever. The list should always leave its loading state, whatever the request outcome, so users can retry.

In BonusOutDateFragment, the result handler shows a Toast for code -1003 and then starts LoginActivity. For any other non-success code it just shows the Toast. The error handler, case 163, hides the progress dialog and toasts event.getErrorMsg(). None of these branches calls onLoad(). That is probably the helper that stops the XListView refresh and load-more animations, since the fragment implements the XListView callback interface. So the list header or footer stays stuck in its loading state after any failure. The success branch probably already calls onLoad(); I should confirm that when I edit.

I'll call onLoad() at the end of the -1003 branch, the generic failure branch, and the 163 error case, next to the existing Toast and dialog calls. I could instead call it once before the switch, but then the success path, which may refill the adapter first, would change order. Keeping the call in each branch avoids that. A test should fail the request in each of these three ways and check that refresh and load-more both return to idle.